The loadset inputs composite decides in two separate places whether the Add button should be enabled. The modify-text handler uses a long nested if/else, and `validateEnableState` uses a compact boolean expression. The rule is simple: any non-empty name, or at least 5 characters when loadset name validation is on. Having two copies invites drift. I want one definition of the rule that both places share, with behaviour unchanged.

Today `handleModifyText` enables Add when the text is non-empty. If `validateLoadsetName` is set, it also requires a length of at least 5. Each leaf of the nested branches calls `enableAdd`. `validateEnableState` computes the same condition inline and passes it to `addButton.setEnabled`. Both read `newText.getText()` and apply the same two tests, so they agree now. They are just duplicated, and a future edit to one would likely miss the other.

I'll pull the condition into a small private predicate that reads the text once. It will return non-empty and, when validation is on, length ≥ 5. Both callers will use it, and its comment will carry the rule. I'm keeping `handleModifyText` going through `enableAdd` rather than setting the button directly, because `enableAdd` may do more than toggle the button and I shouldn't bypass it. Edge cases to keep: empty text is disabled, 4 characters with validation on is disabled, 5 characters is enabled, and 1 character with validation off is enabled. A test should check that both entry points give the same result at these boundaries.